Code outside injection reaches the analytics tracker in several inconsistent ways: through an analytics() accessor, an eventTracker() accessor, provider fields, and differing log, track or trackEvent methods. I want every such call site, including share-export errors and chart sharing, to reach one tracker the same way.

Right now reportShareExportError builds an ErrorEvent for SHARE_EXPORT and, only when once.firstTime("share_export") is true, fetches the tracker via EntryPointAccessors.fromApplication<AnalyticsEntryPoint>(context).analytics() and calls track. trackChartShared builds a "chart_shared" NamedEvent with the method key and whether a QR code exists, and always tracks it the same way. Elsewhere the same tracker is reached through eventTracker(), eventTrackerProvider or analytics().log. The entry point should expose a single Provider<EventTracker>, and each caller should take its tracker from that provider at call time. The name caseListViewModel is unclear for something that yields an EventTracker, but I'll use it consistently. I still need to check that AnalyticsEntryPoint exposes the same property as AnalyticsModule.

In this file I only swap the accessor. The once-gate and the event contents stay as they are. In other files, log and trackEvent calls become track, and logCreated moves onto the tracker. Tests should pin two things: only the first share-export failure in a session is tracked, and chart_shared carries "method" and "with_qr".